The project is moving to the newer ButterKnife binding API. DriveMapFragment still binds its views with ButterKnife.inject and clears them with ButterKnife.reset. Those calls belong to the old API and no longer fit the library version being adopted. The fragment should bind in onCreateView and release its views in onDestroyView under the new API, with the same view lifecycle as before.

Right now onCreateView inflates fragment_drive_mode_map and calls ButterKnife.inject(this, rootView), and onDestroyView calls ButterKnife.reset(this) after super. The new API replaces the static reset with an object that bind returns. That means the fragment has to keep whatever bind hands back and unbind through it later. I'll add an Unbinder field, assign it from ButterKnife.bind(this, rootView), and call unbinder.unbind() in onDestroyView. This matches what TopicsFragment is getting.

Some other fragments, such as ActivitiesFragment and GroupsFragment, just drop the return value. They probably never reset in the first place, but that still needs a check. This one did reset, so it has to keep the handle.

The @InjectView annotations stay as they are. Whether they still compile against the new library needs a look.

One edge case is onDestroyView running without onCreateView ever having bound anything, which would leave unbinder null. Normal fragment flow makes that unlikely.

A test should pin down that the views are populated after onCreateView and nulled after onDestroyView. Anything like mHandler callbacks that runs after destroy must not touch the views.